On the song multi-select screen, choosing songs and tapping "add to playlist" has to carry the picked songs into the next step. The selection made in the list must reach the screen's view model, so the button sends exactly the chosen songs, in order. Today that connection is incomplete, so the button can act on an outdated or empty selection.

Today `onViewCreated` gets the list adapter as the generic `Adapter` type. It registers `adapterListener` as an observer, which `onDestroyView` must remove again, and it sets the adapter on `rvMusic`. The add-to-playlist click reads `selectedSongs` from the view model, presizes an id list to that selection and keeps its order. Code outside the fragment can already reach the view model through the public `getViewModel()`, but the adapter's selection callback does not yet fill `selectedSongs`. I am typing the local as `SelectableSongAdapter`, since the selection API lives on that adapter and the generic type hides it. I am also adding a public `getScreenViewModel()` that casts `viewModel.getValue()`, plus a `getNavController()` helper for listeners that need to navigate from outside the fragment.

The selection listener should clear `selectedSongs` and then add the whole new selection. A wholesale replace avoids the drift that incremental add and remove would cause, and it keeps the adapter's order. Deselecting everything must leave the list empty, and the button then navigates with an empty array. The `addObserver`/`onDestroyView` pair stays as it is. A test should select several songs, deselect one, tap the button, and check that the ids match the remaining selection in order. It should also check that the result is empty when nothing is selected.